The view binding classes, starting with the service pass review screen binding, implement a project-local RootViewBinding interface and type their root and root-like views as a project-local RootLayout. The real layouts are inflated with ConstraintLayout roots, and the rest of the app expects the standard AndroidX view binding contract. The review screen binding and its sibling bindings should implement the standard ViewBinding interface and expose their roots as ConstraintLayout. This keeps them interchangeable with code that works on AndroidX bindings and makes the root cast in inflate match the actual layout root.

Right now ServicePassReviewBinding implements RootViewBinding. It keeps rootView as a private RootLayout and exposes reviewChangesRootView as a public RootLayout. Inside inflate, the inflated view is cast to RootLayout and then passed as both the binding root and reviewChangesRootView, so the two fields always hold the same object. Child lookups already go through androidx.viewbinding.ViewBindings.findChildViewById, so the class half uses AndroidX and half uses local types. The root types are what stop it from fitting the standard contract.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and import androidx.constraintlayout.widget.ConstraintLayout. Every RootLayout in this class then becomes ConstraintLayout: the rootView field, the public reviewChangesRootView, the matching constructor parameters, and the cast in inflate. I'll keep the field names and constructor parameter order as they are. The nested bindings (ServicePassContentBinding, CreditCardDetailsBinding, ConfirmationViewBinding) and the other child types such as LayoutGroup and SectionLayout stay as they are. Only the root type moves. I could add a thin adapter or keep RootLayout as a subclass alias, but that would leave two parallel contracts. Doing the same straight swap in SuffixBinding, BottomSheetBinding, DrawerChargesBreakdownArgs and StoreInfoListBinding keeps the pattern uniform. BottomSheetBinding and DrawerChargesBreakdownArgs also have comments that name RootLayout, and I'll update them to ConstraintLayout so the text matches the code.

The main edge case is the cast. If the layout root is not actually a ConstraintLayout, inflate now fails with a ClassCastException at the same point where the RootLayout cast would have failed before. I need to confirm that the layout's root element really is ConstraintLayout. The sharing of one object between rootView and reviewChangesRootView has to hold after the change as well. The ViewBinding interface requires a getRoot method. I should check that the existing root accessor has that signature, and it can probably be narrowed to return ConstraintLayout. Any caller that reads reviewChangesRootView or the root as a RootLayout also needs a look, because it will no longer compile.

A test should inflate the review screen layout and assert a few things. The binding is a ViewBinding. getRoot returns a ConstraintLayout. reviewChangesRootView is the same instance as the root. The nested bindings are non-null. A second test should check that inflating a layout with a missing required child still throws rather than returning a partial binding.